The return-progress list uses the bare numbers -1, 1001 and 1002 to mean "unknown", "current step" and "other step". These numbers are repeated across the adapter, the entity and both refund and return-goods progress fragments. A typo or a change in one place would quietly break row layouts. I want these row kinds named once in a shared place and used the same way everywhere, with no change in behaviour.

Right now ReturnProgressAdapter registers its layouts in init with addItemType(-1, …), addItemType(1001, …) and addItemType(1002, …). Its convert step then checks item.itemType against the literals 1001 and 1002. ReturnProgressEntity falls back to -1 when layoutType is null. MorderRefundProgressFragment sets 1001 for the step with progressType 2, and MorderRgoodsProgressFragment sets it for progressType 1. Both use 1002 for every other step. Nothing ties these four sites together. If one drifts, a row gets no matching layout and the app probably falls back to an error or blank view.

I'll use named constants under com.http.retrofit.enumt: ReturnProgressItemType.Unknown, Current and Other. They stay plain Ints, because addItemType, getItemType and the `when` branches all work on Int. A Kotlin enum would need ordinal or value conversions at each boundary. The values must stay -1, 1001 and 1002 exactly, so nothing changes at runtime. Unknown rows still get only the connector setup and no text. A test should check that each constant maps to the same layout as before, and that a null layoutType still resolves to the unknown layout.